Tapping a file row in a timeline post that carries images does nothing today, so users can't view a post's pictures. A tap on any attachment row of such a post should open that post's images in the photo viewer, where they can be swiped through.

Right now the PostViewHolder init block only wires up the translate listener. The attachments list inside binding.attachments has no click handling on its rows, so a tap goes nowhere even though the holder already has an onClickPhotoGallery callback with openMedia. Rows are created and recycled by the inner adapter. I'd rather not thread a callback through that adapter, so I'll attach an OnChildAttachStateChangeListener to its recyclerView and set a click listener on each row as it attaches. On click I read the current timelineItem at that moment rather than capturing it, so rebinding stays correct. I keep only attachments whose mimeType starts with "image/", map them to their downloadUrl with mapNotNull, and do nothing if the post has no images. The detach callback needs nothing.

A Robolectric test should find a post's file rows and click one. It should then assert that the photo viewer starts, the toolbar reads "1/2", and swiping to the second page reads "2/2".